The search engine list in the omnibox and settings does not always match the engines the server provides. While no server list is loaded, a list bundled with the app is shown instead. Once the server list arrives, the app switches away from it. If the user's saved engine is no longer offered, the app keeps using it, or uses a bundled fallback that may be out of date. The engines shown, the current default and the search and suggest URLs should all come from the server's engine list. A saved engine the server has dropped should give way to the server's default.

Right now `SearchEngineNameLoader` builds `engineRows` from the string array `R.array.search_engines`. Each item is split at "|" into label, keyword, name, search URI, encoding and suggest URI, and rows with too few fields are dropped. `isCustomEnabled` returns true only when those bundled rows exist and `SearchEngineDataProvider.getSearchEngines()` is still null. So callers see the bundled titles until the server list loads, and then they stop seeing them.

`getCurrentEngine` returns the stored default even if the provider no longer has it, and it only falls back to the first bundled row when nothing is stored. `fill` prefers the provider's item, but if the provider lacks the engine it scans the bundled rows for a matching name. The result is two sources of truth. A user can end up on an engine the server has removed, with URLs taken from a bundled template.

I want a single source: the provider's list. I'll build each row from `provider.getSearchEngines()`, in that order. I skip empty names and names for which `hasSearchEngine` is false. For each remaining name I fill the label from `getItemTitle(name)` and take keyword, search URI, encoding and suggest URI from the `SearchEngineItem` in `searchEngineSet.data`. Keeping the row shape means `getLabels`, `getEngineNames` and the column helpers keep working unchanged.

I could keep the bundled array as a last-resort fallback, but that array is exactly what drifts from the server. `isCustomEnabled` then simply means "the list is loaded", and `useProvider` stays an alias for it. The `R` import and the bundled array go away from this class. Whether the array resource is still used elsewhere needs a look.

`getCurrentEngine` becomes a chain of fallbacks:
- the stored engine, but only while the provider has it;
- otherwise `searchEngineSet.default_search_engine`, if that set and default exist and the provider has that name;
- otherwise the first row;
- otherwise whatever was stored, which may be empty.

That last case only arises when there is no list at all. `fill` then refuses any engine the provider lacks and returns null, so a stale stored name never produces a URL. A null names array leaves `engineRows` empty, so `isCustomEnabled` is false. Callers that used to show bundled titles in that state now get nothing from here, and I should check what they fall back to.

Other pieces depend on this. `SearchEngineNotifier` writes `getCurrentEngine()` into the content provider row for other apps, so that row now also follows the server's default when the stored engine disappears. `ContentObserverManager` only accepts names the provider has, which is consistent with this. I'll also add `SearchEngineListStore` with the same filtering by `hasSearchEngine`.

Tests should pin down the following:
- Rows follow the provider's order and use its titles.
- Empty or unknown names are skipped.
- A stored engine missing from the provider yields the server default.
- A missing default yields the first row.
- With no list, `isCustomEnabled` is false and both search and suggest URLs are null.
- `fill` uses the provider item's template and encoding for `{searchTerms}`.